On the phone validation screen, failures are silent. When requesting the verification code fails, the loading dialog closes and nothing else happens. When registration fails, the confirm button comes back, again with no message. Neither error is logged, so there is nothing to go on when users report problems. Also, after a successful registration, a failure in one of the follow-up calls (push registration or fetching user data) seems to fail the whole flow, even though the account already exists. Users should see a short retry message on each failure. Errors should be logged. A failed follow-up call should not block the successful registration.

Right now the error consumer for the verification-code request only dismisses the `LoadingDialog`. The registration error consumer re-enables `confirmBtn` and dismisses the dialog. In both cases the `throwable` is thrown away with no log and no message to the user. From the user's side, the spinner just goes away. I'll log the throwable with `ViseLog.e` and show a short Toast in each handler: "获取验证码失败，请重试" for the code request and "注册失败，请重试" for registration. I'm keeping the existing dismiss and button re-enable as they are.

The bigger problem is the chain after registration. One `map` calls `registerPush(...).execute()` when `getDatas()` is not null. The next `map` calls `getUserData(...).execute()`. Both are synchronous and unguarded, so any exception from either one is probably passed downstream as an error. The registration already worked on the server, but the user would land in the failure path. These calls are side effects: each map just returns the same `ResponseModel<UserInfoBean>`. So I'll wrap each call in its own try/catch, log the exception, and let the original response continue. I could add `onErrorReturn` further down instead, but that would also hide failures of the registration call itself. A local try/catch affects only the call that is allowed to fail.

Edge cases: `getDatas()` being null still skips the push call entirely. Because the catches are separate, a push failure doesn't stop the user-data fetch from running. A test should check these things. A failing `registerPush` or `getUserData` should still deliver the response to the success consumer. A failing verification-code or registration request should log the error, show the matching Toast, and dismiss the loading dialog. The registration error should also re-enable `confirmBtn`.